The player event listener looks up a player's myRPGPlayer in two places, the quit handling and onPlayerChangedWorldEvent. Each does it with an identical hand-written loop over the manager's player list, and each copy carries the same explanatory comment. The loop exists because the manager's getPlayer hides players who are in disabled worlds. Having it twice invites the two copies to drift apart. I want one shared way to find a listed player, including those in disabled worlds, with the listener's behaviour left exactly as it is.

Right now, both the quit path and onPlayerChangedWorldEvent walk myRPGPlayerManager.getPlayers() and compare each entry's getPlayer() to the event's player. The last match is kept, or null if none matches. They cannot use the manager's own getPlayer, because, as the comment says, that one hides players in disabled worlds. The world-change handler needs exactly those players, because it acts when someone enters a disabled world. The quit path also needs them so it can clean up whoever is leaving.

I'll move the loop into a private helper in the listener that takes a Bukkit Player and returns the matching myRPGPlayer or null. The comment becomes its Javadoc, and both handlers call it. That means importing org.bukkit.entity.Player. Changing the manager's getPlayer is not an option, because other callers may depend on it filtering out disabled worlds, and that would need checking first. Adding a new lookup to the manager would be cleaner, but it widens the scope. A private helper keeps the change inside this one class.

The loop body stays the same, so it still returns the last match rather than the first and still returns null when nothing matches. Both callers already handle null. The quit path checks myPlayer != null, and the world-change code keeps whatever handling it had. A test should confirm three things. A player in a disabled world is still found on quit and on world change. An unknown player gives null without throwing. Quitting still ends a duel before the lookup happens.